The contact activities in the interfaceimpl package look up layouts, view ids, strings, drawables and dimens through a `ContactResources` class instead of the module's generated `R` class. Every other module and normal Android tooling expect `R`. This indirection makes the code harder to read. It can also drift from the actual resource set. The contact activities, including the blacked-list, local-contact and group screens, should reference resources through `com.alibaba.alimei.contact.interfaceimpl.R` directly. Behaviour must not change: the same layouts, ids, strings and empty-state content should be used as before.

Right now the blacked-list activity imports `com.alibaba.alimei.contact.interfaceimpl.ContactResources` and resolves everything through it. That covers the content layout `alm_contact_blacked_list`, the `contact_list` and `contact_name` view ids, the `base_actionbar_left` id checked in `onClick`, and the strings for connectivity errors, sync errors, the empty-state text and the action bar title and back icon. It also covers the `alm_contact_no_content` drawable. `LocalContactActivity` and `GroupActivity` follow the same pattern, and `GroupActivity` also reads `ContactResources.dimen.font_size_16_dp`.

What I want is to point all of these at the module's generated `R` class in the same package. The member names are identical, so each reference becomes a mechanical swap of the qualifier, plus an import change from `ContactResources` to `R`. I could keep `ContactResources` and make it delegate to `R`, but that keeps the extra layer I'm trying to remove. Replacing the references directly is simpler and lets IDE navigation and lint work normally.

The main risk is a name that exists in `ContactResources` but has no matching resource in `R`, or one defined only in a dependency. `base_actionbar_left` and `alm_icon_back_android` probably come from a base UI library. `R` usually includes merged ids from dependencies, but I should confirm these compile under the module's `R`. Another risk is that `ContactResources` mapped a name to a differently named resource. In that case a straight rename would silently show a different string or layout, so I'll check its definitions before trusting the swap.

The ordering in these activities must stay as it is. In the blacked-list screen, `setEmptyContent` still runs before `loadBlackContacts`. In `GroupActivity`, `unselectTip` is assigned where it was, and `updateOpsItem(1, ...)` stays inside the `selectionMode` check. Only the resource qualifiers change, and no control flow moves. Other files in the package also use `ContactResources` and need the same treatment. Once nothing references it, I need to decide whether to delete the class. That depends on whether anything outside these activities still imports it, which I still need to search for.

For testing, the build compiling is most of the proof. Beyond that, a quick instrumentation or manual check should confirm that the blacked-list screen inflates, shows the right title and the empty state with its drawable and text, and shows the connectivity toast when offline. The back button should still finish the activity, since it relies on the id comparison against `R.id.base_actionbar_left`. Tapping a contact should still read its name from `R.id.contact_name`.